The layout binding classes implement a project-local binding contract and call a project-local finder helper. They should use the standard AndroidX view binding library instead. Then they share the library's common type, work with tooling and helpers that expect that type, and stop relying on a parallel copy of library behaviour that has to be maintained separately.

Right now FragmentDownloadGuideBinding implements ViewBindingContract and looks up its TabLayout and ViewPager2 through ViewBindingFinder.findChildViewById. Its sibling bindings follow the same pattern: FragmentCategoriesBinding, FragmentHomeBinding, the native ad layouts and others. ActivityObMarioBinding is different. It implements an interface with the unclear name a_2, calls b_2.a, and reads its id from R.ViewIds instead of R.id. I want every binding on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping local copies of the contract and finder buys nothing, and it keeps these classes from being used where the library type is expected.

The swap is one-for-one. The labeled missingId block and the null checks stay as they are, so behaviour for a missing view is unchanged. The build needs the viewbinding artifact, and that still needs a look. I also need to check whether anything else still references the old viewbinding package before I remove it. A test should inflate each layout and bind it, and confirm that a layout missing a required id still makes bind throw.